On the employee add/edit screen, the app can crash with a null pointer error when no employee record is loaded. This happens when saving an edit with a name and second mobile filled in, and when confirming employee deletion. Both actions should handle a missing employee record without crashing, so the screen stays usable in that case.

In EmployeeAddActivity, the save path checks `mobile`, the name field and `metUserMobile2`. It then calls `user.getSguid()` straight away, assuming `user` is set. The delete path under `user_stop` builds the DialogShowCancle title with `user.getName()`. Whenever the activity reaches either path with `user` still null, both dereferences throw. That can probably happen when the screen is opened for a new employee or before the record has loaded, though how `user` gets populated still needs a look.

The smallest fix is to guard each use in place. In the save condition I put `user != null` first so the `&&` short-circuits and the existing sguid check stays as it is. A null `user` then falls into the same else branch as a null or all-zero sguid. In the dialog title I fall back to an empty name, so it still shows the mobile. I keep to these two sites rather than restructuring the flow. A test should open the screen with no `user` and trigger both save and delete, checking that neither crashes.